Several view models have had their LiveData fields and setters renamed. The screens that use them, including the single "my music" playlist screen, still refer to the old names, so the project no longer builds. The screens need to use the view models' current names so the app compiles again. Play-all, download, operate, item playback and the per-item sheet on that screen must keep working exactly as they do now.

In initViews, MyMusicActivity puts the MY_MUSIC_LIST parcelable extra into mViewModel.myMusicList. It reads that value back with !! in five places: the play-all button, the indexLiveData observer (which resets the playlist before playItemAt), the download button, the operate button passed to MusicOperateActivity.navigate, and the positionLiveData observer that indexes musicList. The view model now exposes this single playlist as currentMusic, so every one of those references has to follow it.

I could add a myMusicList alias in the view model and leave the activity as it is, but I won't. The list screen's view model used the same name, myMusicList, for a list of playlists, and it now uses playlists. Keeping the old name here would bring back exactly the ambiguity the rename removes. So this is a plain rename at each use. The other activities get the same treatment in the same pass: the MyMusicList, Media, LeaveByCourse, Pay, AppointDetail and Recommend screens, where some setter calls become direct property assignments.

Behaviour should not change at all. A missing extra still leaves the value null and makes the later !! throw, an out-of-range position still throws, and taps before the service connects still do nothing. This change fixes none of that. I also need to look for leftover myMusicList references elsewhere, such as data-binding layouts bound to the view model, because those would break at build time. A test should check that the extra ends up in currentMusic and that play-all hands its musicList to the service.